Each time the standard units screen is re-rendered, another search-text listener gets attached to the search bar. The listeners pile up, so typing into search fires handlers for old renderings as well as the current one. Typing should only ever reach the current rendering's handler.

Right now showRendering sets the hint and then calls searchBar.addTextChangedListener with a new SearchTextWatcher built around the current rendering. Workflow calls showRendering again on every update, and nothing ever removes the earlier watchers. So each keystroke runs every watcher ever added, and all but the newest hold a stale rendering. The search bar is an XableEditText. Its base class wraps an inner EditText and only exposes an add method, so I also need a removeTextChangedListener on BaseXableEditText that forwards to editText.

I'll keep a nullable reference to the last watcher on the runner. Before adding the new one, I remove the old one. Building a single watcher that reads a mutable rendering field would also work. The remove-then-add approach is smaller and keeps SearchTextWatcher unchanged. On the first render the reference is null and nothing is removed. A test should render twice, type, and check that only the latest rendering's handler fires, and fires exactly once.